In the install referrer handling, the nested JSON object parsed from the "source" entry of the UTM data sits in a variable named o2, which tells a reader nothing. Give it a descriptive name so the Facebook AMM data and nonce extraction is easier to follow and maintain.

Inside InstallReferrer, when utm_json has a "source" key, the code parses utm_json.optString("source") into a new JSONObject called o2. It then copies its "data" and "nonce" entries into fb_amm_data and fb_amm_nonce when they are present. The logic works, but the name o2 hints at some earlier "o" object and hides the fact that this is the parsed source payload. I rename it to sourceJson, which matches the utm_json naming beside it and says plainly where the value comes from.

This is a pure rename local to the block, so behavior stays the same. The has checks, the optString calls and the JSONException handling below do not change, and no other code can refer to a local variable. Other files in the same effort may get similar cleanups, and I should check that this name does not clash with anything else in the enclosing method.

No new test is needed beyond what exists. At most, a test should confirm that a "source" object containing data and nonce still fills fb_amm_data and fb_amm_nonce.